During the LDAP-to-I3 user-group sync, the role links used to decide which links to insert come from a snapshot taken before unmatched links are deleted. Later steps see links that no longer exist. The insert phase should work from the current state of the user-role table after deletion, so the sync result is correct.

In insertUserGroupsToI3, i3UsersRoles is loaded once up front, then passed to deleteI3UserRolesNotInLdap, which removes links that have no matching LdapUserGroup. The loop over LdapUserGroups that follows keeps using that same list. That list still contains the rows that were just deleted. If the loop checks i3UsersRoles to see whether a link already exists, it can skip inserting a link it believes is present but which the delete step has probably just removed. The method's own doc comment says the list is loaded once, before any link is deleted, which is exactly the problem.

The simplest fix is to reassign i3UsersRoles with DbUsersRoles.loadAll().getList() right after the delete, and update the comment to match. I could instead remove the deleted entries from the list in memory. That would mean deleteI3UserRolesNotInLdap has to report what it deleted, and reloading the list is less fragile. A test should delete a link and then require the insert loop to see the refreshed state.